The serializer adapter for sender details in the P2A flow is hard to read and maintain. It depends on types named `afY` and `ahF`, and on writer and reader calls whose names say the opposite of what they do. The writer's null output is called `read()`, string output is `stringValue`, and the reader's object start is called `write()`. I want this adapter, and the sibling adapters alongside it, to use clear Gson-style names: a Gson instance, a JsonToken enum, nullValue/value/beginObject. Anyone reviewing serialization should be able to follow it at a glance. Behaviour must stay exactly the same.

Today SenderDetailsAdapter keeps an `afY` as its gson field and compares peeked tokens against `ahF.NULL` and `ahF.BOOLEAN`. On the write side it emits null through `out.read()` and strings through `out.stringValue(...)`. On the read side it opens the object with `in.write()`. The logic is fine. It writes field indices 90 and 22 for Cnic and Msisdn, reads cases 171 and 216, coerces booleans to strings, and skips unknown fields. The trouble is that the names either mean nothing or mislead. A reader seeing `out.read()` inside `write` would reasonably suspect a bug.

The cause is in the shared o.* types that every adapter uses. The names are being settled project-wide into Gson vocabulary: `Gson`, `JsonToken`, `nullValue`, an overloaded `value`, and `beginObject`. The other adapters move in step. ReportFingerPrintRequestAdapter and MWalletRequestAdapter get the same renames, and ResetMpinRequestAdapter also gets its overridden `write`/`read` methods named properly. MWalletRequestAdapter additionally calls `AdapterResolver.resolve`, replacing its `forClass`/`forType` calls. So I'm not touching adapter logic here. I'm renaming the shared types and methods and updating every call site in the same change, because a half-renamed tree won't compile.

One option is to leave the old names and add aliases. That would keep two vocabularies alive and leave the misleading `read()` on the writer in place, so I'd rather rename outright. I'm collapsing `stringValue`, `booleanValue` and the boxed-integer `write` into one overloaded `value`. Each call site must still resolve to the correct overload. `senderDetails.Cnic` and `Msisdn` appear to be strings, but I still need to check that they don't quietly land on a different overload. The same goes for an `Integer.valueOf(...)` argument in the fingerprint adapter, and a boolean field in the wallet adapter if one comes out boxed.

I'm deliberately leaving the constructor parameter named `gson2` for the ValueSetter, and the field indices and case numbers, exactly as they are. Reordering or renumbering would change the wire format. A round-trip test should pin this down. Serializing a SenderDetails with both fields set should produce the same keys and values as before, and a null object should still serialize as JSON null. On read, a null token should return null, explicit nulls for each field should be consumed, boolean values for Cnic or Msisdn should become "true"/"false" strings, and unknown keys should be skipped.